Toast calls across the app pass raw numbers such as 1 and 0 as the duration. This is hard to read and needs comments to explain it. Every toast should state its duration by the named Android constant, with no change to how long any message shows.

In SearchSymptomsFragment, drugNames and the later method that follows the same offline rule both call Toast.makeText with the literal 1 when mNetword.isNetworkConnected() is false. A comment in drugNames also explains that 1 means Toast.LENGTH_LONG. The same pattern appears in several other activities, where 0 stands for LENGTH_SHORT. Magic numbers like these are easy to misread and easy to get wrong, and lint usually flags them. I am replacing each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly the same and makes the duration explicit.

Since the constant now says what the number meant, I am cutting the drugNames comment down to the part about offline behaviour: a toast, and no request sent. I am leaving the comment in the second method alone because it carries no duration note. The other activities get the same treatment, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every duration is unchanged. There is no behaviour to test beyond confirming that the offline path still shows a long toast and sends no request.